The OTA part of remote assistance no longer matches the message format that the rest of remote help is moving to. The firmware-version query now reports the PA capability as an integer, not a true/false flag. The OTA help messages also still use older field names for the PA value, the success result and the download progress, while the other help models have switched to shared names. The assisting side should get the real PA value, and the OTA result and progress messages should use the same naming as the other remote-help orders so both ends parse them consistently.

Today, when the assisted side answers a firmware-version request, the `FirmwareCallBack.onSuccess` override takes an `isPa: Boolean`. It packs that flag with the version into an `OTAHelpModel` and sends it as `hasBeenBleVersion`. On the update path, `remote.isPa` decides two things. It decides whether `openPaUpgrade` must run before the BLE download, which then starts only from `openPaComplete`. It is also the flag passed to `getServerBleFirmWare`. The result and progress reports build `OTAHelpModel` with `isSuccess` and `process`.

The need comes from two places. The firmware callback now gives a `paValue: Int`, so the old override no longer matches its interface. The help models are also being moved to a common vocabulary. The other changes replace `deviceSwitch`, `meshAddress`, `targetId` and `name` on `CommonHelpModel` with `state`, `address`, `macAddress` and `rename`, so OTA should follow: `state` for success and `progress` for progress. The MAC helper is now called as an extension, `remote.macAddress.colonMacAddr()`, so that call site has to change as well.

I could turn the integer into a boolean in the callback and keep the model as it is. I would rather keep `paValue` as an Int all the way into `OTAHelpModel`. That way the assisting side sees whatever the firmware reports, and nothing is lost if the value later carries more than yes or no. The boolean is needed only where this file makes a local decision, the PA-upgrade branch and the server firmware lookup. There I derive it with `paValue != 0`. That means any non-zero value, negative ones included, counts as PA. This is the plain reading, and I accept it rather than guessing at ranges.

Some behaviour stays as it is. An `otaType` other than 0 or 1 still does nothing and sends no reply. A missing node still goes to the fail order, with the MCU flag set when `otaType != 0`. The `OTAHelpModel` definition itself has to change to `paValue`, `state` and `progress`. The assisting side that reads `hasBeenBleVersion`, `updatedOTA` and `progressOTA` needs a look so it reads the new keys. Anything else that builds `OTAHelpModel` with the old names will stop compiling, which helps me find those places.

Tests should check the JSON keys that are produced: the version reply carries the integer PA value unchanged, success and failure carry `state` with the right `otaType`, and progress carries `progress` as a float. On the update path, a `paValue` of 0 should go straight to download without `openPaUpgrade`. A non-zero value should open PA first and download only after `openPaComplete`. `getServerBleFirmWare` should get true exactly when `paValue` is non-zero.